When the offline audio description re-sync is triggered and reloading the audio from offlineUrl fails, the failure is only logged and the countdown starts anyway over an unprepared player. The user should see an error message instead, and no re-sync should begin.

Today the re-sync handler in AudiodescripcionCableOffline hides desyncNote and startSync, resets player, and calls setDataSource(offlineUrl) and prepare(). It catches any Exception, prints the stack trace, and then carries on. It hides and stops the chronometer and starts the countdown as if the reload had worked. The player is then unprepared, so whatever the countdown triggers later has nothing valid to play, and the user gets no signal that anything went wrong. The comment above the block even records that only logging happens.

The fix is to show a long Toast with R.string.alertError_AudioOptions inside the existing catch and return before the chronometer and countdown code. The sync activity gets the same behaviour, and reusing that string keeps the two consistent. I keep the single catch-all because nothing here needs per-exception handling. That requires importing Toast and updating the comment. One edge case remains: desyncNote and startSync are already hidden when we return, so the user may have no button to retry. That probably needs a look. A test should check that a bad offlineUrl produces the toast and never starts the countdown.